The live player chat-room test signs in by itself, and then opens the show through a different route than the other live tests use. When it runs together with those tests it is fragile. A session token left by an earlier test can get refreshed. The page guard can drop a repeated link to the same show. Opening a signed-in live page should be one shared, reliable step that every test starts fresh.

Today openChatRoom in LivePlayerFragmentTest builds a LoginRequestBean with a fixed test account and the device id from MKCSettings. It logs in through HttpLoginApi.login2 and saves the token with TokenManager. Then it calls the file's own open(videoId). The other tests go through LiveTestSupport.openLivePage, so the two paths drift apart. Neither path clears a token left by an earlier test. Neither resets MKCPageDispatchManager's last URL either, and the guard drops the same link within a second as a double tap. So a second test on the same video can probably see nothing open.

I'll move sign-in into LiveTestSupport as an overload, openLivePage(videoId, signIn). The old single-argument form delegates to it with false. Both forms clear TokenManager first and reset the last URL to an empty string before dealNav. The test then only calls openLivePage(videoId, true) and loses its login imports. Putting the fixes in the shared helper, rather than patching this one test, means every live test gets the fresh session. I'm also lowering waitFor's 30000 ms deadline to 10000 ms. The test should still pass when run after other tests: the message list shows up and has at least 3 items.